The DAO classes and fragments that key drafts and lookups on the current customer id, user name and project id still read those values through LoginPrefs, and they import LogUtils from several different packages. The app should settle on one helper for the session values and one logging import across the code. The aim is consistent, compilable code. Draft lookups such as InspectProjectSubmitDao.loadDraft must keep returning the same records.

Right now loadDraft in InspectProjectSubmitDao builds its findDraft key from LoginPrefs.getCustomerId, getUserName and getProjectId on the passed context, plus the entity's equipmentId and idAddPlanDate. The class imports LogUtils from app.log. Sibling DAOs and fragments use other logging packages: app.util in MaintenanceProjectSubmitDao and logging in MainGroupFragment. So the code base is inconsistent. I want every caller on DeviceInfoUtils for the three session values and on log.LogUtils for logging. The call shape, Context in and String out, stays the same, so this is a drop-in swap and not a restructuring of loadDraft.

DeviceInfoUtils should return the same customer, user and project values that LoginPrefs does. Otherwise existing drafts stored under the old userId or projectId would stop matching and look lost. That equivalence probably needs a look. I also need to check that nothing else here still references LoginPrefs or the old log package. A test should save a draft and then confirm that loadDraft finds it again for the same logged-in customer and project. It should also confirm that loadDraft falls through to the else branch when nothing matches.